The managed-numbers coverage drives the view model directly instead of going through the screens a user touches. We want the listing of sub-numbers to be tested from the account tab's Sub-numbers row: the number shows up by name and opens its details. The server-level test should keep only the modem/PIN2 adding case.

Right now SubnumbersServerTest has a test, numbersAreListedAddedAndDeleted, that seeds one sub-number ("Son"), then calls fetchManageableNumbersWithRepeat, addSubNumber and deleteSubNumber on the view model and checks the backing list. It never shows that a user can reach the list, see the entry or open it. I am moving the listing part into a new UI-level test. It opens the account tab, taps the subNumbers row and expects SubnumbersActivity to show SubnumbersFragment. It waits for the text "Son", taps it and expects SubnumberDetailsFragment. With that in place, the view-model listing test mostly repeats the same setup, so I am deleting it. The class doc will then describe only the modem-with-PIN2 case.

The add and delete checks from the old test go away with it, so that coverage is now narrower. The remaining aModemIsAddedOnlyWithItsPin2 test still goes through adding. The @After clear of the polling store stays, since the remaining test still uses the store. In the new test I pause the rule before tapping, which probably lets pending polling settle.